The Server class carries compiler clutter: a redundant cast on a handler instance it builds reflectively, and a temporary variable that only names the response stream and is then passed on. The Guava counting-stream import is kept only for that temporary. The code should read more directly and behave exactly the same.

When a handler has URI options, Server makes a fresh instance through handler.getClass().getConstructor().newInstance() and casts it to HttpHandler. The declared type of handler is probably already what the reflective call returns, so the cast adds nothing. I should still check that the call compiles without it. In the error path, request.getResponseOut() is stored in a CountingOutputStream local that is only handed to respondWithError. I can pass the call result straight in and drop the now-unused com.google.common.io.CountingOutputStream import. That is the whole point of the cleanup. The statusCode logic, the error-response call and the lastActivity update in the finally block do not change.

The same sweep covers several other classes: casts that widen or repeat the type, and one-use locals such as getParams, the socket FD lookup and afterExecute. Nothing here changes runtime behaviour, so there is no new test to pin. Existing error-response and option-handler tests should pass unchanged, and a clean compile with no unused-import or redundant-cast warnings is the real check.